Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers. One helper waits for asynchronous work by idling the main looper. Another checks whether a toast showed a given text, covering both plain Toasts and utilcode's ToastUtils, which puts the text in a custom view. These copies have already drifted. They differ in how they time out, and in one class the helper reads the latest toast instead of checking for a given text. I want a single shared way to do these waits and toast checks, so every test behaves the same and new tests don't copy the code again.

MineTest has two private static helpers. The first, `toasted(String)`, returns true if `ShadowToast.showedToast(text)` matches. Otherwise it walks the application's shown toasts and, for any toast with a non-null view, checks whether `Screens.texts(view)` contains the text. This matters because utilcode's ToastUtils shows its message in a custom view, so the plain text check misses it. The second, `until(BooleanSupplier)`, loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and after the loop it asserts the condition once more. NotesTest has its own `until`, which asserts `i < 500` inside the loop, and a `toast()` that returns the latest toast's text. WallpaperTest calls `idleUntil` and `toasted` helpers of its own. These are the same ideas written three ways.

The cause is that there was no shared place for them, so each test class grew its own. `Screens` already exists as the package-private utility that drives the app on Robolectric. It has `texts`, `tap` and `followNext`, and the toast helper already calls `Screens.texts`. So `Screens` is the natural home. A new shared base class would be the other option, but `AppTest` is what these tests extend, and moving static helpers there would tie them to inheritance. A static utility next to `texts` keeps each call site self-explaining as `Screens.until` and `Screens.toasted`.

For the shared `until`, I'll use the NotesTest shape: check the condition, and on each pass assert the iteration count is under 500 with a "timed out" message, then idle and sleep 20 ms. That fails at the point of timeout with a readable message, where MineTest's version only made a final bare `assertTrue`. One edge case: if the condition already holds, neither version idles at all. That is fine for the callers, which pass conditions that become true only after posted work runs. The javadoc should say the helper idles the main looper so that work on other threads can post back, and that it gives up after about 10 seconds, which is 500 passes of 20 ms.

`toasted` moves over unchanged in logic. I'll also add a `lastToast()` to `Screens`, built from NotesTest's `toast()`. It returns null when no toast exists, uses `ShadowToast.getTextOfLatestToast()` for plain toasts, and joins the view's texts for utilcode toasts. `Screens` then needs imports for `assertTrue`, `Toast`, `ShadowToast` and `BooleanSupplier`.

In MineTest I'll delete both private helpers and replace every `until(...)` and `toasted(...)` call with the `Screens` versions. That covers the event-reporting wait, the recommendation switch toast, the feedback validation, failure and success toasts, the copy and image-save toasts, the cache-cleared toast and the empty-translation toast. The `Toast` and `BooleanSupplier` imports go. `ShadowToast`, `Looper`, `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise. NotesTest and WallpaperTest get the same treatment. Their `until`, `idleUntil`, `toasted` and `toast()` calls point at `Screens`, and their now-unused imports are dropped. Any other test class with its own copy still needs a look.

There is no new behaviour to test. The existing assertions are the check, and they should pass exactly as before. The one visible difference is that a timeout now reports "timed out" from inside the loop in MineTest, NotesTest and WallpaperTest. Running the whole suite will check that every toast text is still found, both the plain Toast ones and the ToastUtils ones, and that no wait starts timing out.